The moim leader role constant is named as if it meant "reader". Someone reading the permission checks for notice registration, sharing to chat or deleting could think read-only members get those rights, when the role is really the group's leader (role 1). The name should say "leader" everywhere it is used, and no one's permissions or badges should change.

In ConnectNoticeDetailActivity the menu adds "공지로 등록하기", "채팅방에 공유하기" and "삭제하기" when myRole equals Define.USER_MOIM_ROLE_READER or USER_MOIM_ROLE_STEP. The latter two also appear when isMyContents() is true. The comments call these roles 1 and 2, and other places pair the same constant with ico_bdg_leader_17, so "READER" is clearly a misspelling of leader. The logic is right. Only the name misleads. I'll rename the constant in Define to USER_MOIM_ROLE_LEADER and keep its value as is. I won't keep the old name as an alias, because a second name for the same role would let the confusion come back.

Every reference has to move with it: the chat detail leave dialog and its permission checks, the message view holders' canMessageToNotice, the navi header settings button, hasMoimManageRight, the member sort comparators, and the badge and icon choices. Other files use it too and still need a look, since a missed one fails to compile. The null and 0 role fallbacks stay as they are. A test should confirm that a role-1 member still gets these menu items and the leader badge, and that an ordinary member without their own content gets none of the three items.